The profile-update screen sends its save request with a bare number as the action code, and it matches the reply against that same literal. Other screens reuse that number for the same endpoint. A mismatch would quietly drop the success handling, so the code should come from one shared, named place.

Right now this activity posts to UpDateUserDetail.url with the literal 3 and switches on case 3 in httpResponse. That branch shows the "用户资料已更新!" toast and marks the profile as changed before the activity closes. PersonDetailsActivity and XCAJActivity use 3 for this endpoint too. The codes are probably just integers that the base request call passes back. If someone edits the send and forgets the switch, or collides with another code in the same class, nothing fails visibly and the success branch simply never runs.

I'll have the API class own the code as a constant, UpDateUserDetail.UpDateUserDetailAction, and use it both in httpPostRequest and as the case label. That keeps send and receive tied together. It has to be a compile-time constant (static final int) for the switch to compile. The value should stay 3, so behaviour doesn't change. The other callers and the other API classes need the same treatment. A test should check that a successful update still reaches the toast-and-flag branch.